The goods-list and pt-goods-detail requests go through differently named ApiFacade methods depending on the screen. In CouponFragment these are requestCommodities and requestPtInfo, while other screens use other names for the same calls. CouponFragment should call the shared, consistently named entry points so the API surface stays uniform and easy to maintain.

CouponFragment sends two requests. The first builds a params map with page_size, plate (from getPlateName) and cid (from getTabTitle) and passes it to ApiFacade.requestCommodities, expecting a CommodityInfo2 callback. The second sends type 3 and item_id to requestPtInfo for a PtGoodsInfo. Other screens make the same two requests under different method names, such as getCommodityList, getPlateGoods, searchSummary and getPtGoodsInfo. Those call sites are being moved to fetchGoods and fetchPtGoodsInfo, so CouponFragment has to follow. If the old methods go away from ApiFacade, this file would stop compiling.

The change is purely a rename at the call sites. Parameters, callback types and the onSuccess handling stay the same. Because plate and cid already distinguish the coupon request, one goods method can serve every screen. I still need to confirm in ApiFacade that fetchGoods reaches the same endpoint requestCommodities did, so coupon tabs still load. A build, plus a quick check that coupon tabs load and pt items open their detail, should cover it.